The user-center activities and helpers still use their own global utility class, usercenter.utils.GlobalUtils, for resource-id lookup and other shared helpers. The analysis module already provides an equivalent shared utility. The user center should use that one, so there is one global helper and not two that can drift apart.

Today Attention keeps a public globautil field typed as GlobalUtils and fills it in onCreate via GlobalUtils.getGlobalUtils(). It then calls globautil.getResid(context, "layout", "activity_attention") to pick its layout. The same pattern repeats across Myinfo, ChatTab, AttentionList, CitySelector, UserCenterIndex, UserCarePeopleActivity, QueryUtil, CenterRequset and CitySQLiteOpenHelper. I want all of them on com.zalnelix.phone.android.analysis.utils.GlobalUtil, reached through its getInstance() accessor.

In Attention the swap touches the import, the field type and the singleton call. I am keeping the field name globautil because other code may read this public field. The rest of onCreate is unchanged, but it still depends on getResid, so I need to confirm that GlobalUtil.getResid behaves the same way for "layout" lookups against the passed context. Otherwise the activity inflates the wrong layout or crashes. The other usages also need to compile against the new class. Whether the old GlobalUtils can then be deleted still needs a look for stray references. A quick check is that each activity still opens with its expected layout.